After the helper swaps an item back from inventory, the game freezes for the whole close delay before the inventory closes. The client should stay responsive during that wait. Once the delay passes, the screen should close and the player's originally selected hotbar slot should come back.

In the restore step, the code calls `swapInventoryToHotbar(8, targetInvSlot)` and then hands `mc.execute` a task. That task sleeps for `closeDelay`, calls `mc.method_1507(null)` to close the screen, and writes `savedSelectedSlot` back into `field_7545`. Because `mc.execute` runs its task on the client thread, the `Thread.sleep` stalls rendering and ticking for the full delay. The lambda also reads `savedSelectedSlot` only when it finally runs. That field is probably cleared right after, alongside `targetInvSlot`, so the restore could see -1 or a newer value.

My fix is to copy the slot into a local `slotToRestore` and start a plain background thread that does the sleep. Only the screen close and the slot write get posted back through `mc.execute`, so all game state is still touched on the client thread. The state machine's `lastStateChange` timing could carry this delay instead through an extra state. Matching the HW and FT helpers keeps the three modules consistent, so I'm using the thread approach.

Whether `mc.field_1724` can be null by the time the task runs still needs a look. A test should check that frames keep rendering during the delay, that the screen closes afterwards, and that the restored slot is the one captured before `swapState` went back to IDLE.